The Javadoc comments on the test classes and test methods, starting with DialogUtilsTest, open with tracker labels such as "Issue 6, job 6", "Issue 10" and "Issue 15". A reader without that tracker cannot use these labels, and they get stale. Each comment should state only what the test checks, so it still reads well after the issues are closed.

In DialogUtilsTest the class Javadoc begins "Issue 6, job 6:". The comment on aSecondTipsDialogShowsItsOwnTextsAndButtons starts with "Issue 10:", and the one on dialogsShownFromANewActivityAreBuiltOnIt starts with "Issue 15:". Once the prefix is gone, each comment still says what the test does: the exit, tips and rich-text dialogs; the reused dialog showing each call's own texts and buttons; dialogs built on the next Activity after the first one is gone. So I only drop the label and capitalise the word that comes next. I don't rewrite any of the descriptions.

The other test classes use the same convention, including AgreementFlowTest, NetworkJobsTest, WebPagesTest and ChannelApiJobsTest. Some of them also put the label in an inline // comment, so I clean those up at the same time to keep things consistent. ChannelApiJobsTest has a two-line header with "Issue 3" and "Issue 11", and both sentences stay. This only touches comments, so no behaviour changes and no test needs to change. Afterwards I'll probably search the test sources for any remaining "Issue " prefixes.